Downloaded APKs and cached files live under a generic storage helper whose directory choices are scattered and loosely named. The download task and file cache should get their directories from a single compat-level source with purpose-named locations, so upgrade downloads land in a predictable, testable place.

Today ApkDownloadTask calls StorageUtils.getDownloadDirectory(context), and if that returns a non-null directory it builds the file name from app.getId() plus ".apk". FileCache separately picks StorageUtils.getCacheDirectory or getExternalCacheDirectory depending on its type. The helper lives in a util package and names directories by storage kind rather than purpose. I want one compat-level StorageDirs class that names directories by purpose (download, icon, preview), so the upgrade code and its tests can resolve the same download folder.

The change in this file is a straight swap of the import and the call to StorageDirs.getDownloadDir(context). The null check that follows should stay, in case the directory cannot be resolved. FileCache needs the matching swap to getIconDir and getPreviewDir. Other callers of StorageUtils probably exist and still need a look. A test should write a file into StorageDirs.getDownloadDir and check that the download verification finds it there, refusing a wrong SHA-1 and accepting the correct one.